When a streamer picks a cover photo on the live preview screen and then backs out of the camera or the crop screen, the camera preview stays frozen and they cannot go on. Backing out should bring the preview back. Separately, a crop result that comes back with no extras crashes the app; such a result should be handled without crashing.

Right now onActivityResult handles only two cases. A uCrop error result goes to handleCropError, and RESULT_OK goes to the switch on request code. Everything else is dropped. The live engine's preview is probably paused while the camera or the crop activity runs, so a cancel from RESULT_TAKE_PHOTO or UCrop.REQUEST_CROP never gets the preview going again. I'll add a branch for Activity.RESULT_CANCELED, limited to those two request codes, that calls mXXLiveEngine.recoveryPreview(). It goes after the crop-error check so errors keep their own path, and it guards against a null engine. I'm limiting it to those two codes instead of reacting to every cancel, because other requests may not have paused the preview. Whether the error path and the OK path already resume the preview still needs a look.

In resultCutImage, data.getExtras() can return null. The code then calls get(MediaStore.EXTRA_OUTPUT) on it and throws a NullPointerException. I'll add a null check on the extras so the code falls through to the coverImagePath fallback. Tests should check three things: a cancel for each of the two request codes triggers recoveryPreview, a cancel for an unrelated code does not, and an Intent with no extras and no data still reaches the fallback.